Opening the app-selection screen is slow: before the tabs appear, the screen reads both the saved selection and the full list of installed apps, and the pager waits for both. The installed-apps list handed to the pager is no longer needed there, because the all-apps tab gathers the installed apps itself. Only the saved selection should be loaded before the tabs show, so the screen comes up sooner.

Right now the background task in ApplicationsSelectionActivity loads the SelectedApps rows from the database. It then calls getInstalledApps with that list, stores the result in a field on the AsyncTask, and passes both lists to PagerAdapter in onPostExecute. Enumerating installed apps is the costly part. The only consumer, AllAppsFragment, reads the installed apps on its own, so this work is wasted and it holds back when the pager first gets an adapter. I'll drop the getInstalledApps call and the appsInfoList field, and let doInBackground return the DAO's getAll directly.

I could change the PagerAdapter constructor to stop taking the list. I'd rather keep the signature and pass an empty ArrayList, so this stays a single-file change. I still need to check that PagerAdapter and AllAppsFragment never read that list, and that nothing depends on getInstalledApps marking the selected apps. An ArrayList import may be needed, and getInstalledApps and the AppsInfo import may become unused here. A test should pin that the all-apps tab still lists installed apps with the saved selection shown as selected, and that the selected tab shows the saved apps.